In the watchlist (Zx) screen, tapping a sortable column header while there is no quote connection crashes the app, because a rank request is sent on a missing connection. Sorting should degrade quietly, the way the watchlist upload already does, instead of crashing.

In the header click handler of ZxFragment, the code makes sure a handler exists. It then calls app.mHqNet.setHandler(handler) and QuoteRequests.sendRankRequest(app.mHqNet, queryRequest, codeList) without checking anything. When app.mHqNet is null, because the quote connection is not up, the first call throws a NullPointerException. The existing comment already says this differs from uploadZxStocks, which guards against a null connection. So the fix is to follow that same pattern: wrap both calls in a null check on app.mHqNet and skip sending when it is null.

I keep the updates to sortColumn, selectedSortView and selectedColumnView outside the guard. The header still shows the chosen sort state even though no request goes out. The data will probably be refreshed once a connection exists, but that still needs a look. I also rewrite the comment to describe the new behaviour. A test should click a header with app.mHqNet set to null and assert two things: nothing throws, and the sort column still updates.